The field names in ChannelIndex do not match what the maps hold. `byName` is keyed by lowercased EPG or channel ids, `byCountry` by normalized title, and `nameToGroup` maps channel id to inferred country code. That makes EPG matching code hard to read and easy to get wrong. Rename them to say what they contain, with no change in behaviour.

In ChannelIndex, the map called `byName` is filled with lowercased `epg_channel_id` and lowercased `chanId` keys. `byCountry` is keyed by `AppUtils.normalizeTitle(name)`. `nameToGroup` maps a channel id to the code from `AppUtils.nameToCountryCode`. In EpgChannelMatcher this reads badly. The direct-match check looks up `xmltvIdLower` in something called "byName". The alias loop resolves a normalized title through "byCountry" and then asks "nameToGroup" for the country of a channel id. The names are misleading, and that is the whole problem. I am renaming them to `byId`, `byTitle` and `countryById` rather than adding new maps or wrappers, because the data and the way it is built are fine.

The matcher has to follow the rename in its three uses: the direct-match test, the title lookup plus country rejection, and the self-repoint removal. The comment about the language check also needs updating so it names `countryById`. I still need to search the rest of the project for other users of the old names. Behaviour should not change, so existing matcher tests should pass as they are. One test should check that a direct id match with no alias names still yields a RepointMatch with an empty list, and another that a country mismatch drops a name.